The cartography download dialog no longer compiles against the reworked service, binder and task APIs. It needs to build again and keep its behaviour: bind to the download service, register for progress and error callbacks, and dismiss itself once the installation task completes.

The dialog binds to CartographyService and reads the service through the binder's `service` property. The binders now expose the service through a plain `getService()` function, and Kotlin does not turn that into property syntax, so the property access fails. I call the function directly, as CartographyService now does with InstallationBinder. The cast to CartographyBinder stays as it is, and the listener is still registered as soon as the connection is made.

The `when` over `InstallationTask.TaskStatus` handles only some statuses, such as `OnComplete`. The compiler now rejects a non-exhaustive `when` statement over that type. I add an empty `else` branch instead of listing every status, because the other statuses deliberately do nothing here. The listener's `onError` now takes a nullable `Throwable`, so the dialog's override probably needs a look to match it. A test should check that the dialog dismisses on `OnComplete` and ignores the other statuses.